Converting a ParkingArea model into its entity form currently goes through a static-style helper object at every call site. This is verbose and reads awkwardly next to the surrounding Kotlin. The conversion should read naturally on the area itself, consistently across the parking flow view models.

Today BarcelonaParkingFlowViewModel fetches the area with getParkingAreaOrNull, throws if it is null, and then stores ParkingAreaMapper.toParkingAreaEntity(parkingArea) as parentArea in the screen state. The same mapper call appears in the multi-choice flat map and in MultiTypeParkingFlowViewModel. I am turning the mapping into an extension function, toParkingAreaEntity on ParkingArea, and rewriting each caller to parkingArea.toParkingAreaEntity(). I am not keeping the mapper object with a forwarding method, because two ways to do the same conversion would drift apart.

The conversion logic itself should not change. Only its call form changes. Each caller's import moves from ParkingAreaMapper to the extension. In the multi-type copy the argument order is positional, so the entity has to stay first. Any other users of ParkingAreaMapper in the project still need checking. A test should check that the extension produces the same entity the mapper did. It should also check that parentArea is set from the refreshed area.